Removing a feature through the client feature admin today uninstalls every bundle of that feature, including one that a bundle outside the feature still imports a package from or requires. That leaves the outside bundle wired to something that is gone. Removing a feature should leave in place, and active, any of its bundles that a bundle outside the feature still needs. The other bundles of the feature should still go. This matters because features can share bundles with the rest of the framework, and removing one feature should not break unrelated bundles.

The client bundle admin's isUninstallable(Bundle, Collection ignorableBundles) currently just falls through to isUninstallable(bundle), which only protects the system bundle. The ignorable collection is passed in but never consulted, so nothing checks whether some other bundle depends on the one being removed. The feature admin probably passes the feature's own bundles as the ignorable set and drops whatever this method approves. That would explain why a shared bundle disappears.

The fix belongs in that two-argument overload, so the feature admin's behaviour follows without touching it. I adapt the bundle to BundleWiring and walk getProvidedWires(null). That covers both package imports and Require-Bundle, because each shows up as a provided wire. For each wire I take the requirer's bundle. If it is not the bundle itself, not among the ignorable ones, and not UNINSTALLED, the bundle stays. The wiring can be null for an unresolved bundle, so I treat that case as having no wires. I also skip self-wires and uninstalled requirers, because a stale wiring from a bundle already on its way out should not keep anything alive. An alternative is to scan every installed bundle's imports by hand, but the wiring API already answers exactly this question and is what Felix resolves against. After the wire check, the system-bundle rule still applies. The class comment should now say that wired-to bundles are kept.

The existing feature test builds manifest-only bundles, so its helper needs a way to add one header. Feature.a then exports a package named feature.a. That export must not change the earlier steps: with no importer, the feature still installs and uninstalls fully, and the listener sequence stays as asserted.

The test should pin down the new case. I install the viewer feature again, and then install and start a bundle outside it, other.c, that imports feature.a. Starting it forces resolution, so a real wire exists. After uninstalling the feature, a must still be ACTIVE and b must be gone. That shows the rule keeps only the needed bundle and removes the rest of the feature as before.